FriendAdapter has a misspelled public accessor, getChildWidthKey, which reads as if it concerns a width. It also has needless casts where the selected-friends list is built. Fix the name so callers read clearly, and tidy the casts without changing behaviour. This is part of a wider readability cleanup.

FriendAdapter exposes getChildWidthKey(groupPosition, childPosition, key), which returns the value stored under any key for a child row. "Width" is clearly a typo for "With", and the name misleads anyone reading the callers. I'm renaming it to getChildWithKey. Because it is public, every caller elsewhere in the project probably still uses the old name and must be updated in the same pass, or the build breaks. Adding an alias would keep the wrong name alive, so I won't.

In the loop that builds the selected list, "nick" is cast to String and "robot" to Integer before going into a HashMap<String, Object>. Those casts buy nothing, and a bad value would throw ClassCastException there for no gain. Storing the values uncast keeps what lands in the map the same. I'm leaving the String.valueOf conversion on "uin" alone, since it does change the stored type. A check should confirm the selected items still carry the same nick, uin and robot values.